The Facebook integration calls the session object through single-letter methods such as a, b, c and d. Nobody can tell from these calls whether a line sets the token, checks the session, reads the token or reads the expiry, and b is used both with no arguments and with two. The calls should use the named session methods so that the login, save, post and token-refresh paths read clearly and are easy to maintain. Behaviour should stay the same.

At present FacebookApi restores a session by passing the stored "access_token" to facebook.a() and setting the expiry only when it is non-zero. It then gates posting and authorization on facebook.b(). saveSession writes facebook.c() and facebook.d() into the "BeerPrefs" preferences, and the extend path calls facebook.b(context, null). From how each is used, a stores the token, b() checks that the session is valid, c and d read the token and the expiry, and the two-argument b extends the token when needed. The names are unclear in themselves, and one short name covers two unrelated operations, which makes the code hard to trust. I will switch each call to the named form: setAccessToken, isSessionValid, getAccessToken, getAccessExpires and extendAccessTokenIfNeeded. setAccessExpires and authorize are already named and stay as they are.

This is a rename at the call sites only. The null-token check, the zero-expiry check and the synchronous commit() stay exactly as they are. FacebookPostThread also reads the token through c() for the "me/feed" request, so it has to move to getAccessToken at the same time. Otherwise the build mixes both forms, or breaks if the short names are no longer there. I still need to check the Facebook class itself so that these named methods exist with matching signatures, especially the (Context, listener) overload for the token extension. I also need to search for any other callers of the short names. A test should pin down that a session saved and then restored gives back the same token and expiry. It should also check that an invalid session still triggers authorize with "publish_stream".